When a signed-out user opens a blog article and taps Post, the sign-in screen answers "cancelled" at once. There is no way to sign up and get back to the article's comments. The current test for commenting hides this by writing a logged-in user straight into the database.

What I want instead is for a signed-out user who taps Post to be taken to sign-up. They fill in the form, and on success they land in the article's comments, signed in. Their comment then shows under the email they registered with. A blank comment is still refused. The sign-up form should show no "null" text, and its "Sign up" label should read exactly that.

Today the comment test in Pages9JobsTest opens the blog list and signs a user in by hand before tapping Post. It gets the application from RuntimeEnvironment, calls cleanSaveUser on the core user DAO with a CoreUserInfo for "kim@example.org", and waits until provideLoggedUserData returns something. So postBtn never meets a signed-out user. That hides the real path: LoginActivity just sets RESULT_CANCELED and finishes. A real signed-out visitor can never reach the comment box.

I am changing LoginActivity so that on first creation it starts SignUpActivity for a result. The savedInstanceState guard keeps a recreated screen from launching sign-up twice. In onActivityResult it passes RESULT_OK through and turns any other answer into RESULT_CANCELED, then finishes. With that in place, the test should drive the real flow rather than seed the DAO. Seeding would still pass, but it would prove nothing about getting from Post to the comments. So the CoreUserInfo, AppyApplication and RuntimeEnvironment imports go. Activity, Robolectric, LoginActivity and SignUpActivity come in.

Robolectric does not launch started activities by itself, so the test has to carry each hop by hand. It takes nextStartedActivityForResult from main's shadow and builds LoginActivity from that intent with Robolectric.buildActivity(...).setup(). It then takes the sign-up intent LoginActivity started and builds SignUpActivity the same way. At the end it feeds the results back up the chain. It first waits until signUp.isFinishing. It hands the sign-up result code to the login screen with receiveResult and asserts that the login screen now holds Activity.RESULT_OK. Then it hands that code to main, which should put BlogCustomBlogCommentFragment on screen.

Filling the form needs care. The fields live in the rv_fields RecyclerView and load asynchronously, so I wait until both "Gender" and "Female" are visible before typing. EditTexts are found by hint: "Name", "Email" and "Password". Tapping "Female" or the button is awkward, because the visible TextView is often not the clickable view. I am adding a small tap helper that idles, finds the shown TextView with that exact text, and walks up parents until it meets a clickable view. Then it performs the click and idles again. "Sign up" can show more than once (a title and the button). So the helper takes a last flag, and the test first scrolls rv_fields to its final position so the button is bound and shown.

I also want the test to catch a form that renders placeholder text. The check collects every visible text containing "Sign up" or "null", removes duplicates, and expects exactly the single entry "Sign up". That fails if a label reads "null" or if the button or title text picks up anything extra.

The rest of the test, with the blank comment refused and "Nice start!" and "Great read" appearing, should stay as it is. The author check now expects "ann@example.com, " in place of the seeded email. That pins down that the comment is posted as the user who just signed up. I am also renaming the test to say a signed-out user's comment goes through sign-up. Other tests that reached LoginActivity and relied on an immediate cancel probably need a look, because it now waits on sign-up instead of finishing at once.